The State helper `pushCenteredNotice` is misnamed. It actually pushes a red-text warning notice box, not a centered one. Callers in save/load, map, list and script handling read as if they show a neutral centered message. The helper's name should say what it does, so callers aren't misled when choosing a notice style.

In State, `pushCenteredNotice(TextBuilder)` returns `push(NoticeBox.warningNotice(input))`, and its own comment calls it a warning notice box with red text. Its name suggests layout, not severity. That is why every caller looks like it shows a plain centered message: the save failure (string 181) and the party-member removal notice (string 264) in SaveSlotMenu, the map and list-page errors, and the script opcodes in Gamestate. Renaming it to `pushWarningNotice` fixes the mismatch at its source. I'm not adding a second method or keeping the old name as an alias, because either would leave the misleading name usable.

Behaviour must not change. The body stays the same, and so do the string indices and the `State.current` assignments in SaveSlotMenu. Since the method is `final` and package-level, the compiler will catch any call site I miss. I still need to update every caller across the other files. The build succeeding is the real check; a test, if there is one, should only confirm that these paths still push a warning NoticeBox.